The driver screen tests get their fresh event bus from a separate helper class, while the seed driver, orders and screen helpers already live in DriverTestSupport. Test setup should come from that one place, so a single class of test plumbing is left to maintain.

Each test's @Before currently calls DriverTests.freshEventBus(). That clears EventBus's static defaultInstance, so screens left behind by earlier tests, which are never destroyed, cannot answer this test's events. Every other driver-screen helper already sits in DriverTestSupport, so keeping this single method in a class of its own splits the test scaffolding. I am moving freshEventBus into DriverTestSupport. It does the same thing as before: it reflects on the "defaultInstance" field, makes it accessible and sets it to null. The class Javadoc now mentions the fresh bus. That needs the imports for java.lang.reflect.Field and de.greenrobot.event.EventBus.

Then every caller has to switch over. In MainActivityTest and the other tests that import the helper class, the import and the call both change. Several tests probably already sit in the com.fennetor.driver package, since they drop the import entirely and use the simple name. Whether anything else still refers to DriverTests needs a look before that class is deleted. The behaviour is unchanged, so the existing suites passing is the check.